The user list screen no longer builds against the reorganized shared code. The action and event types, the host accessor, the preference helper, the generated binding class and the user-list state field have all moved or been renamed. Neighbouring screens such as notifications, reservations and ticket detail are being moved over in the same way. This one should be too, so the app compiles again. Scrolling, refresh, fetch and render must keep working as they do now. The tab label must still come from the "user_list_title" preference and show an empty string when that value is missing.

Today the fragment gets its host through `getActivityHost()` from `app.util`. It uses that host to read `AppState.colors` for the binding, to dispatch `UserListAction.Fetch` and `FetchNext`, and to subscribe `render`. It imports `AppAction` and `AppEvent` from `app.action` and the binding from a `databinding` package. When a `UserListEvent.Fetched` arrives, it looks the list up in `state.userList.userLists`. Its `label` returns `getPreference("user_list_title")` directly. Those names no longer line up with the shared modules. The other screens now use `app.action.Action` and `ViewEvent`, the `activityHost` extension property and `getPreference` from `app.parcel`, and bindings under `bindings`.

I want the smallest change that compiles. I'll import `Action` as `AppAction` and `ViewEvent` as `AppEvent`. That leaves every `AppAction.UserList(...)` dispatch and the `render` signature untouched, and the reservations screen already aliases `ViewEvent` the same way. The binding follows the same approach: the generated class under `bindings` is `FragmentUserListBinding2`, and I alias it back to `FragmentUserListBinding`. The explicit type on the `DataBindingUtil.inflate` result then still holds. The integer-setting helper also gets an alias, to `app.main.resolveStageColor`. It's unclear from the name alone that this gives the same result at the call sites, so it needs a look. Host access is different. `activityHost` is a property, not a function, so each `getActivityHost()?.` call becomes `activityHost?.`. That covers the colors read, both dispatches and the subscription. No alias can cover a call turning into a property read.

On the state side, the per-id map on the user-list state is now `userListOf`. The `Fetched` branch indexes that instead. Its null handling stays as it is: an id with no entry keeps the current rows, and the refresh indicator still stops.

The label is the edge case I care about. The notification screen's `label` now uses `getPreference(...) ?: ""`, so the `app.parcel` helper probably returns a nullable string. `Labeled.label` here is a non-null `String`, so I fall back to an empty string rather than forcing non-null. That way a missing preference gives a blank label instead of a crash. The rest is unchanged: `sortOrder` still returns `R.id.menu_settings`, the scroll listener still reads `userListId` at scroll time, and any earlier subscription is still dropped before resubscribing.

Beyond this file, I still need to check that `UserListAction` and `UserListEvent` remain in `app.action` and that the layout now generates the `bindings` class name. I also need to check that nothing else reads `userLists`. A test should pin down three behaviours. `onViewCreated` dispatches exactly one `Fetch` for the current id. Scrolling to the end dispatches `FetchNext`. A `Fetched` event for a known id replaces the rows, while an unknown id leaves them as they are and stops refreshing in both cases. A further check should confirm that `label` returns "" when the preference is missing.